The sellers indicators listing loads its seller groups on a background thread and writes them straight into the activity's field, while the UI may still be reading that field. This can leave the list and its adapter out of step, or lead to crashes. The activity's seller list should change only on the main thread, once loading finishes.

At present, doInBackground in CarregarIndicadoresAsyncTask assigns the result of dbVendedor.queryAll directly to the activity field vendedores. The comment there admits the field is written on the background thread and read in onPostExecute. That is a cross-thread write to shared state. While the task runs, the UI thread can still touch vendedores, for example through an adapter that is already bound or a second task started on top of this one. There is also no guaranteed visibility between the two threads. The same filter is used for groups and children, so they only match if the group list stays put until the children are ready.

My fix is to give the task its own field, vendedoresCarregados, fill it in the background, and copy it into vendedores at the start of onPostExecute. AsyncTask already orders doInBackground before onPostExecute, so this hand-off is enough. I could mark the field volatile or synchronize on it, but that would still let the UI see the new list mid-load, so I'm not doing that. Any other place in the activity that reads vendedores while a load is running is probably fine, but it still needs a look. I'm updating the comment to match. A test should check that vendedores keeps its old value until onPostExecute runs, then equals the newly queried list.